The worship text screens break on imperfect data. When external storage is not mounted, the menu-title load still tries to open a null path. A row whose action is not "0" and is too short for the "web"/"text" prefix checks throws when tapped. Trailing empty entries in the action and image files are dropped, so those lists can end up shorter than the rows. If the action or image file cannot be read, the row list is still rebuilt from stale data. Files are also never closed. I want these screens to fail quietly, keep rows aligned, and tell the user when the bulletin data is bad.

Today the fragment assigns Save_Path only when external storage is mounted, and then always does new FileInputStream(Save_Path). When the storage is not mounted, that passes null. The comment already admits the read fails before any title is added. I'd rather not depend on how that failure surfaces or whether the catch handles it. A null check in front of the read states the intent directly: no storage means nothing to read and an empty spinner. I'm folding the reader into a try-with-resources in the same step, because none of these readers is ever closed now.

The click handler checks getAction().substring(0, 3).equals("web"), then substring(0, 4).equals("text"). An action of "we" throws on the first check. An action of "abc" passes the first check as not-web and then throws on the second. The comments already say the only valid forms are "0", a "web" prefix, or a "text" prefix, so anything else should simply do nothing. startsWith expresses that with no length precondition. It also keeps the existing meaning for valid input, because "web12" and "text:abc" match exactly as before.

The ReadFile2 task reads N_action.txt and N_image.txt, joins the lines, strips the BOM and splits on "#". A plain split discards trailing empty strings. If the last entries are empty, actionList and imageList come out shorter than the title list, while the code relies on shared indexes. Passing a limit of -1 keeps every field, so the arrays keep their positional length. I'm changing only that argument and leaving the parsing as it is.

The larger problem is flag. doInBackground returns it but never sets it to 1, and onPostExecute starts ReadFile unconditionally. After an IOException, ReadFile runs with whatever actionList and imageList held from the previous run, or with none. I'll set flag to 1 at the end of the block that has read both files. Any exception skips that assignment, and only the success path reaches it. onPostExecute then runs ReadFile only when result is 1, and otherwise shows the "주보데이터 오류" toast. I prefer gating in onPostExecute over making ReadFile defensive, because ReadFile can't tell stale lists from fresh ones. The image read gets its own fis2/reader2 nested inside the action block, so both streams close even if the second open fails. The ReadFile read of N.txt gets the same try-with-resources treatment, closing before the feedsList/names rebuild.

Some edge cases need care. An empty file still counts as "read" and yields a one-element array of "", which is the existing behaviour and fine. The toast uses getActivity(), which could probably be null if the fragment is detached before the task finishes. That deserves a look, but it isn't what I'm fixing here. The flag's initial value should be checked to be something other than 1, so that failure is reported.

The sibling fragments TextWorship_2, Text_worship and Text_worship_2 carry the same null-path read, substring checks, split and always-run ReadFile, so they need the same edits and updated comments. Tests should pin down several things. Tapping rows with actions "we" and "abc" must not throw and must open nothing. "web12" and "text:abc" must still route as before. An action file with trailing "#" must keep its full length. A missing _image.txt must stop ReadFile and show the error. An unmounted storage state must leave the spinner empty without an exception.